Tapping share on the exit screen crashes when the media store refuses to save the banner image. In that case the app should still open the share chooser with just the text. Separately, the exit screen's ad view is never released when the activity is destroyed.

When share is tapped, the handler decodes R.mipmap.banner and writes it through MediaStore.Images.Media.insertImage. It passes the returned string to Uri.parse and attaches the result as EXTRA_STREAM. insertImage can return null when the store refuses the insert, and Uri.parse(null) then throws, so the chooser never opens. I'll keep the single-path flow and attach the stream only when path is non-null. This avoids building an alternative share path or a separate code path for the text-only case: the intent already carries the text and type, and the chooser is still started either way. The comment should say the text is shared alone in that case.

While I'm in this activity, onDestroy doesn't call adView.destroy(). I'll call it before super.onDestroy(). The test should register a media provider that refuses inserts, tap lyShare, and assert the chooser's inner intent has no EXTRA_STREAM but still has EXTRA_TEXT.